The keyboard service does not build cleanly against the current AndroidX dependencies. It loads its shift and search key icons through a helper with an unclear name rather than the standard support library call. Its settings key launches an activity class that is not the app's settings screen, `Setari`, which other code and tests use. The service should compile, show the same icons, open the real settings screen from the keyboard, and keep key-press sounds as they are. Then it can be exercised by the keyboard service tests.

In `onCreate` the service loads `shiftIcon`, `shiftHalfIcon`, `shiftFullIcon` and `searchIcon` through `h_2.a_2.a(getResources(), id, null)`. The name is unclear, but the arguments (resources, a drawable id, a null theme) match `ResourcesCompat.getDrawable`. I'm switching to that AndroidX call and dropping the `b0.h_2` import. That matches `MainActivity`, which is moving to `AppCompatActivity`, `getSupportFragmentManager` and `FragmentTransaction`. I could call `getResources().getDrawable(id, null)` directly instead. `ResourcesCompat` keeps the same null-theme behaviour and works across API levels, so it is the closer match. One thing to remember is that it is allowed to return null. The icons are bundled resources, so that shouldn't happen in practice.

The settings key calls `requestHideSelf(0)`, closes the keyboard view, then starts `SetariActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The settings screen that `SetariTest` builds is `Setari`, so the intent should target that class. The flags stay the same, since a service needs a new task to start an activity. I still need to check whether `SetariActivity` is referenced anywhere else, for example in the manifest.

The sound path ends in `audioManager.playSoundEffect(sound, 1)`. An int literal already widens to the float volume parameter. Writing `1f` changes nothing at runtime, but it makes clear which overload and volume are meant.

Tests should start the service under Robolectric through `create`, which shows the icon loading no longer fails. They should check that the settings key starts an intent for `Setari` with both task flags, and that the sound option still plays a key-click effect.